When a document leaves out the property-formulae wrapper element, unmarshalling fails with a start-tag name error. The wrapper should be optional: a missing wrapper should give an empty formula map, so that documents without any property formulae still load.

At present `isPresent` always returns true, so the binding always calls `unmarshal`. In `unmarshal`, if the context is not at `mUri`/`mName`, it calls `throwStartTagNameError`. Taken together, this makes the wrapper mandatory even though the "always present" trick looks meant to handle an optional element. I could make `isPresent` check `ctx.isAt(mUri, mName)` instead. But that would probably make the caller skip `unmarshal` and leave the field null or untouched, not empty. So I'm keeping `isPresent` true and having `unmarshal` return the freshly created empty `LinkedHashMap` when the wrapper is absent. The comment on `isPresent` needs updating to match.

Something else is at that position, such as the next sibling or an end tag. Returning early leaves it unconsumed, so parsing carries on there. Whether the binding or the schema for this element also needs to mark it optional still needs a look.

Tests should check three things. A document without the wrapper gives an empty map. A document with the wrapper still gives its property formulae in document order. The element after a missing wrapper still parses correctly.